The web container module no longer builds against the current web page host contract and the current manager, config and logging APIs. The presenter that drives the page still reaches into the host through properties and names the host no longer exposes. It still reads the JS-enabled flag by its old name, queries the web view manager's configuration the old way, and imports the logger from its old package. Make the presenter work against the current APIs, with page loading, JS calls, back navigation and loading indicators behaving exactly as before.

The presenter holds a nullable `mView` host and reaches the page through it everywhere. It hides or shows loading in the timeout runnable and the client callbacks. It drives back navigation in `webCallBack`, builds and configures the web view in `config`, injects the status-bar script on page start, and evaluates the back callback in `popBack`. Each of these currently goes through `mView?.webView`, and `callJSMethod` is gated on `mView?.config?.isEnabled`. The hosts now implement the contract through explicit accessor methods, `getWebView()`, `getConfig()` and `getPageUrl()`, and the page flag's field is now `enabled`. So every one of those property accesses has to become a method call.

Wrapping the host so the old property syntax keeps working is not worth it. The hosts declare the methods directly, and the JS interface class is being moved to the same call style. I'll keep the same `?.` chaining at every call site. A missing host, a missing web view or a missing flag then still falls through silently, as it does today. `callJSMethod` still posts only when the flag compares equal to `true`, so a null config or null flag keeps suppressing JS calls. There is also a bare `mView?.webView` expression statement after the listeners are set. It does nothing. I'll convert it alongside the rest rather than change behaviour in the middle of an API migration, though it probably deserves a later look.

The manager side also moves. `WebViewManager.getCurrentConfig().getExtJs()` becomes `currentConfig().extJs`, and `getJsInterfaceClass()` becomes the `jsInterfaceClass` property. The branching in `config` stays the same. With no extension JS configured, it installs the default `MiJavascriptInterface` under the name "Mi". Otherwise it reflectively builds the configured class through its `(Context, WebPageHost)` constructor. That constructor signature is unchanged, but any custom interface class may touch the host too, so it probably needs the same accessor migration.

The logger import moves from `xlog.Logger` to `log.xlog.Logger`. The filtered-redirect message in `shouldOverrideUrlLoading` logs through `WebViewLogHolder.logger.f`, and I'll switch that to `w`. A filtered non-http redirect is an expected, recoverable event, and warning is the level the loading timeout already uses. I still need to confirm that `f` is no longer available on the current logger and that nothing downstream keys off the old level.

Other places need the same treatment. The dialog, the full-screen dialog and the content fragment now hold a private `pageConfig` and expose it through `getConfig()`. They set `enabled` on the flag, and they read the log listener as `currentConfig().webViewLogListener`. The full dialog's `setWebListener` stops being an override and assigns `presenter?.mListener` directly. `MiJavascriptInterface` switches to `getWebView()` and `getPageUrl()`, and to `currentConfig().debug`. The rest of the module probably needs a sweep for leftover property-style host accesses before it will build.

Tests should pin down that nothing moves in behaviour. `callJSMethod` must reach the web view only when the host's flag is enabled, and must do nothing for a null config. `config` must install the "Mi" default interface when `extJs` is null and the reflectively built class otherwise. `webCallBack` must call `goBack` when the view can go back and invoke the callback otherwise. The loading timeout and `onPageFinished` must hide loading unless `mHiddenUikitLoadingView` is set. A redirect that is neither http nor https must still return 1.